Rows in the submitting-documents list do nothing when tapped. The adapter is handed a listener, but that listener is never wired to the rows. An applicant who has sent only some documents needs to tap a remaining document to open its step and finish it.

Right now SNSSubmittingDocumentsAdapter's inner ViewHolder binds the title, the subtitle, the icon and the step state. It never sets a click handler, and its own comment admits the listener goes unused. The documents fragment passes in a callback that opens the document by its type value. Without a handler on the row, tapping a document in the mixed submitted/not-submitted state does nothing. I'll set a click listener on itemView in bind that invokes listener with the item. Doing it in bind rather than in the ViewHolder's init keeps the current item in reach on each rebind. I'll also update the KDoc.

Separately, the step-state helper is now a View extension, setSnsStepState(state). It stores the state under the sns_step_state tag. So this call and its siblings in the require, reviewing and reviewed adapters move to the itemView.setSnsStepState form. A test should tap a row while some documents are unsubmitted and check that the matching document opens. It should also check that the tag holds PENDING for submitted rows and INIT for the rest.